The intimacy screen callback in the chat screen takes its result as a plain Object, even though it is only ever completed with a conversation. It should state that it expects a BzzIMConversation, so the compiler catches callers that pass anything else.

Right now IntimacyCallback implements the raw ResultCallback2, so onSuccess receives an Object. It casts that to BzzIMConversation and reads the love level and grade to build the bundle for the intimacy screen. If anything other than a conversation reaches it, the cast fails only at runtime. HomePageCallback has the same shape and gets the same treatment. I'll make the class implement ResultCallback2<BzzIMConversation> and narrow the onSuccess parameter to match.

The existing cast into entry becomes redundant but does no harm, so I'm leaving the body alone to keep behaviour identical. The call sites that build this callback still need a look. Each one hands in only a ChatActivity, so the generic bound asks nothing new of them. A compile check across those callers is the main test. Beyond that, a test can confirm that a real conversation still yields the same bundle values.